Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)`, `(ImageView)` and `(AdView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In Main2Activity, the adapters that inflate `layout_location_list` and `layout_marg3_list` still cast results of `view.findViewById` and `v.findViewById` to `ImageView` or `TextView`. `locationsEnglish` and `locationsAllLang` in the same block already skip the cast, which fits with the project building against a generic `findViewById`. The casts are leftovers, probably from before that signature. Because the result type is inferred from the assignment target, dropping the cast changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same point.

I'm doing this as a plain mechanical removal instead of moving to view binding or a ViewHolder pattern. Those would reshape the adapters and go well beyond a lint cleanup. The same treatment applies to MainActivity, Main3Activity, h_mActivity and m_hActivity, including the `AdView` lookups. No new test is really needed. The check is that the project compiles and these screens still inflate and show their flags and text.